The player screen's cache features do not work together with the cache service. The activity calls cache methods under names the service does not provide, so cache checks, progress resets, downloads and deletions from the track menu fail. The activity also never binds to the cache service, so the direct path is never used. The Share menu item calls methods with unclear names instead of setting its history file and share intent. I want the player to bind to the cache service while it runs, use its actual operations, and have a working Share button.

The activity keeps an `audioCacheService` reference and uses it in several places. `isCached` builds a `File` from `getCacheFilePath(location)`. The context-menu branches call `updateProgress(key, 0)` to zero a row's saved progress, `download(location, false, true/false)` to cache a track, and `deleteCached(location)` to remove one. The download and delete branches fall back to an explicit `Intent` to `AudioCacheService` when the reference is null. These names do not match what the cache service offers. The cache store it sits on exposes `getFilePath`, `setProgress` and related setters, so none of these calls line up.

There is a second problem. The start-up code binds only to `AudioService`, using the START action, the PLAYER_TYPE extra and flag 1. Nothing binds the cache service, so `audioCacheService` probably stays null for the whole session. Downloads and deletions then go through the intent fallback, and `isCached` always returns false. The menu state and the cached-file checks never reflect reality.

I will rename the calls to the service's actual operations: `getFilePath`, `setProgress`, `downloadFile` and `deleteCachedFile`. The arguments stay as they are, including the two boolean flags on downloads. I am keeping the null checks and the intent fallbacks instead of removing them. The binding is asynchronous, so a menu action can arrive before `onServiceConnected`, and the fallback still covers that window.

For the binding, I add a second `bindService` call right after the audio service bind. It uses a plain `Intent` for `AudioCacheService`, the existing `audioCacheServiceConnection` and the same flag. I pair it with an `unbindService` inside the `serviceRunning` teardown block. I considered tracking the cache bind with its own flag. Binding and unbinding in the same two places as the audio service keeps the pair symmetric, and the existing `serviceRunning` and `serviceBindRequested` bookkeeping already guards both. I still need to check that the connection field exists and that its connect and disconnect callbacks set and clear `audioCacheService`. Otherwise the bind has no effect, or the stale reference outlives the unbind. `unbindService` throws on a connection that was never bound, so I must confirm that both binds always happen under the same condition that later sets `serviceRunning`.

The share menu calls two overloads of a single-letter method `a` on `ShareActionProvider`. What they do is unclear from the name alone. I will use `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())`, and add the import for the ActionBarSherlock `ShareActionProvider`. The cast from `item.getActionProvider()` then resolves to that class.

There is one edge case in `isCached`. The service answers `getFilePath` for a location the store has never seen, and the path may be null or empty. `new File(null)` throws, so I need to check what an empty entry returns and guard if needed. The location checks for null and zero length stay in place.

A test should pin down several things. `isCached` returns false without a bound service and true only when the file at `getFilePath` exists. The reset-progress branch calls `setProgress` with 0 for the selected key, both for the current row and for other rows. Download calls `downloadFile` with the same flags as before, and delete calls `deleteCachedFile`. Download and delete still send the fallback intent when the service is null. Starting and then stopping the activity should bind and unbind both services exactly once, without an exception. The share provider should end up with the history file name and a non-null intent.